Activities such as SVideoNewPublishActivity look up layouts and view IDs through the separate holder classes IdRes2 and LayoutRes2 instead of the generated R class. Resource references should go through R directly, consistently across activities, so one source of IDs is used.

Today SVideoNewPublishActivity returns LayoutRes2.activity_svideo_publish_layout from getLayoutId and adds fragments into IdRes2.fragment_container. Those holder classes duplicate what the generated com.vv51.mvbox.R already provides. Other activities do the same with StringRes2 and ColorRes2, and one even imports the holders from a different package (resources.IdRes2). That inconsistency is the need. I map each holder reference to its R counterpart: layout constants to R.layout, ids to R.id, and where used, strings to R.string and colors to R.color. The resource names stay identical, so behaviour should not change.

I won't change logic. addFragment keeps commitAllowingStateLoss into the same container, and its comment stays. The imports of IdRes2 and LayoutRes2 become a single R import. Other activities get the same treatment. Whether the holder classes can then be deleted still needs a look for remaining users. The check is that the project compiles and that each screen inflates the same layout and container.